Navigation receives the wrong time from each location fix. Every GPS update passes a zero-based month and a 12-hour clock value, so 14:05 on 3 March arrives as hour 2, month 2. The engine needs the real calendar month and the 24-hour time. Separately, when route planning fails because there is no road near the destination, the progress dialog stays on screen and blocks the user.

In the location callback I build the timestamp for App.tbt.setGPSInfo from a Calendar. Today it reads Calendar.MONTH, which is zero-based, and Calendar.HOUR, which is the 12-hour field from 0 to 11. The existing comment even admits that 14:05 on 3 March goes out as hour 2, month 2, so afternoon fixes look like morning ones and every month is off by one. I keep the Calendar approach and only fix the fields: I add 1 to MONTH and switch to HOUR_OF_DAY. Year, day, minute and second are already correct. I rewrite the comment so it states the new mapping, hour 14 and month 3. A test should check midnight as hour 0, noon as hour 12, and January as month 1.

In the route-error switch, case 8 ("终点附近没有道路信息") only sets the message and breaks. I dismiss dialogFragment there, guarded by a null check, and use dismissAllowingStateLoss because this error can arrive after the activity has saved its state. The other error cases probably need the same look.